When a decimal string is used as an integer value, the current handling is broken. "12.0" converts to 12, but "12.5" quietly turns into 0, so bad data gets through as a wrong value. A value with a fractional part, or one outside int range, should raise an error instead. Whole numbers written as decimals should still be accepted.

Right now, when Integer.parseInt(vAUX) throws, the catch block looks only at the character right after the first '.'. If that character is '0', it parses the part before the point. If not, entero keeps its default of 0, so "12.5" shows up as "0" and nobody is told. The check is also loose in other ways. "12.05" counts as valid because only the first decimal digit is examined. A string with no '.' makes indexOf return -1, and the code ends up testing the first character. A trailing '.' would index past the end of the string.

My plan is to parse the string as a double. I accept it only when it equals Math.rint of itself and lies within Integer.MIN_VALUE..MAX_VALUE, then cast. Anything else rethrows the original NumberFormatException. A string that is not numeric at all also throws a NumberFormatException, now from Double.parseDouble. The same logic sits in the iValor/vsValor block in another file and needs the same fix. Tests should cover "12.0" giving 12, and "12.5", "12.05" and values beyond int range each throwing.